The text-to-speech preprocessing code that turns chapter HTML into spoken segments is very hard to read and maintain. It calls HTML-tree methods through short, unclear names, so nobody can tell at a glance what it does with paragraphs, lists, footnotes or spoilers. Its helpers are also typed against whole documents even though they work on individual elements. I want this code expressed in terms of the standard, readable HTML element API, with the same behaviour: the same pauses, list reading, footnote stripping, spoiler handling and segmenting. That way it can be safely understood, reviewed and extended.

Today the processor defines its helpers as extensions on Document: appendShortPause, appendLongPause, getTextWithoutLists, removeFootnoteLinks and expandLists. isInSpoiler also takes a Document. The method calls inside them are unclear short names such as R0, I0, o0, b1, w, N, J, Y0, d1, M0, q0, X0, c1 and f1. From how they are used I can tell what each one means. b1 is compared with "ol", "li" and "sup", so it is the tag name. o0 is iterated as children. J is the parent. Y0 takes the selector "> ul, > ol" and may return null, so it is selectFirst. X0 takes the big paragraph and list selector on the parsed doc. d1 and c1 set and read inner HTML. f1 is the plain text handed to splitByBreaks. Reading the code means carrying that mapping in your head, and that is the real problem.

The receiver type is a second problem. These helpers are called on things reached through children, parent, the selected list items and the result of the selector query. All of those are elements, not documents. Typing everything as Document doesn't match what the code works on, and it probably doesn't line up with the neighbouring code either. In the companion factory class, the builder types are being renamed in the same way to Document and Parser. So I am moving every receiver and parameter to Element, and spelledElements becomes a MutableList of Element. In jsoup, Document is itself an Element, so the root still fits. Nothing is lost by widening. Keeping Document and casting at call sites would just hide the mismatch.

The calls map one to one. R0 becomes append, I0 becomes ownText, o0 becomes children, and b1 becomes tagName. w becomes hasAttr, N becomes remove, and J becomes parent. Y0 becomes selectFirst, d1 and c1 become the two forms of html, and M0 becomes parents. q0 becomes className, X0 becomes select, and f1 becomes text. The import changes from Document to Element for the extensions. The parsed doc on which select is called stays whatever the parser returns. No logic changes. The conditions, the selector strings and the break markup stay exactly as they are. The comment on appendShortPause warns that its break tag must keep matching the regex in splitByBreaks, so I am not touching those strings. I only update the KDoc that refers to b1, so it names tagName instead.

I want to keep a few edge cases intact. item.parent() can be null, so the safe call in the ordered-label check stays. Only items whose parent tag is "ol" get the "index + 1" label with a 500ms break. selectFirst may return null, and that ends the nested-list recursion. isInSpoiler keeps its null-tolerant check for "spoiler-content" in the class name. An element whose text() is empty still becomes a single space, so segmentsByPage keeps one entry per element index. getTextWithoutLists still uses ownText for the item and for each non-"ol" child. Text nested deeper than one level outside a list is therefore still not read. I am preserving that, not fixing it here.

The other files that build documents are being renamed in step, so the types should agree across the boundary. I still need to check the rest of the project for remaining uses of the unclear names or of the old types.

A test should feed a small chapter through the processor and pin down the results. The chapter title and subtitle should be prepended to the first spoken element with a 2000ms break. A sup carrying data-footnote-id should be dropped from a paragraph. An ordered list should be read with numbered labels and a 500ms break after each item, and a nested list under an li should be read inline exactly once. Paragraphs inside section.footnotes or .letterContent should be excluded. Consecutive spoiler paragraphs should be detected through their ancestor's class. Finally, the segments should split on the break tags the pause helpers emit.